The options screen code is hard to read and maintain. Its base class, the delay picker dialog, the vector-drawable setup, the action bar "up" call and the edit-icon tinting all go through short, unclear names that say nothing about what they do. The same problem runs through the main menu, the points counter and the practitioner form. Rewrite the options screen against the normal, documented AndroidX calls so it reads like ordinary Android code. The screen must look and behave exactly as it does now: same dialog, same button order, same tints, same up navigation.

Right now OptionsActivity extends a class called androidx.appcompat.app.m. Its delay picker builds a dialog through androidx.appcompat.app.l.a_2, wrapping the context with b.a.c.d and R.style.AlertDialogCustom. It attaches the view with b(dialogView), adds the OK and cancel listeners with a(...) and b(...), and creates the dialog with a(). onCreate calls androidx.appcompat.app.o.a(true) and i().d(true). The two edit icons are tinted through androidx.core.widget.e.a and b.g.a.b_2.a. None of these names says what it does. You can only infer each one from how it is used and what arguments it takes.

Reading the call sites, each one lines up with a standard AppCompat or core call. m is AppCompatActivity. l and its inner a_2 are AlertDialog and AlertDialog.Builder. b.a.c.d, given a context and a style, is the AppCompat ContextThemeWrapper. b(View) is setView, and the no-argument a() that returns the dialog is create(). o.a(true), called early in onCreate, is AppCompatDelegate.setCompatVectorFromResourcesEnabled. i().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). b_2.a(this, colourId) returns a colour int that feeds ColorStateList.valueOf, so it is ContextCompat.getColor. e.a(imageView, tintList) is ImageViewCompat.setImageTintList. I'll add explicit imports for these rather than writing fully qualified names inline. The unclear names were already written that way inline, and imports are what makes the file readable.

The button calls need the most care. The current code passes the OK listener, OptionsDelayPickerListener, to the two-argument a(...) and the cancel listener, NoOpDialogListener, to b(...). I'm mapping a(...) to setNegativeButton and b(...) to setPositiveButton. That keeps each listener in the slot it already occupies. Swapping them to match their labels would be a separate change with a visible effect, not a readability cleanup, so it doesn't belong here. The main menu's duration dialog gets the same mapping, so the two screens stay consistent.

For edge cases, getSupportActionBar() can return null if the theme has no action bar. The current i() call doesn't guard against that either, so I'm keeping the same assumption and not adding a null check that would quietly change behaviour. The themed ContextThemeWrapper must be the appcompat.view one, not the framework class, so that R.style.AlertDialogCustom still applies the way it does today. The tint still comes from the colourId resolved from the stored theme number.

This is not a one-file job. MainMenuActivity, PointsCounterActivity and PractitionerFormFragment have the same unclear base types and calls, and they get the same treatment. That includes the ad classes in the points counter and the fragment's d(), j() and a(int), which become getActivity(), getContext() and getString(). Any helper listener classes that take one of these activities as a constructor argument probably still name the old base type and need a look too. Otherwise the project won't compile once the activities extend AppCompatActivity.

Since behaviour shouldn't change, a test should check that the screen matches what it does now. The options screen should open with the up arrow shown and working. Both edit icons should be tinted with the colour for the current theme. Tapping the start delay area should show the styled dialog with the number picker preset to the stored value. The OK button, still in its current slot, should save the chosen delay to SharedPreferences, and the cancel button should leave it unchanged. Vector drawables on the screen should still render on older API levels.